The rule client contract now uses consistent method names, such as `postDeviceScheduleStandByKillerRule`, and new response model types. The stand-by killer posting use case still calls the old method and imports the old response type, so it no longer compiles. It should be brought in line so the domain layer builds against the current contract.

The use case builds its observable by calling `postDeviceScheduleStandByKiller` on `mBaseService`. It maps the result through unchanged and turns any error into a default `RuleResponse`. The contract now names this method `postDeviceScheduleStandByKillerRule(houseId, scheduleStandByKillerInputModel)` and returns `Observable<RuleResponse>`. In the contract, `RuleResponse` is an alias for `pt.com.calrozo.redydata.d.a.l.rules.RuleId`. The old `models.aws.rules.schedule.RuleResponse` import is the other thing blocking compilation.

I keep the name `RuleResponse` through an import alias rather than renaming it throughout. That way the class signature and the `onErrorResumeNext(Observable.just(RuleResponse()))` fallback read the same, and it matches what the sibling use cases do. This assumes `RuleId` has a no-argument constructor, which the sibling delete use case also relies on. The error-swallowing behaviour stays as it is. A test should check two things: the call reaches `postDeviceScheduleStandByKillerRule` with the device id and body, and an upstream error yields a single default response with no onError.